The shared helper class that our demo and filler classes import from androidx.fragment.app has single-letter names: the class is `e`, and its methods are `p`, `z` and `d`. At every call site it is unclear what they do: build a list, append to a list, or return a random number. The comments that explain the arithmetic edge cases also have to refer to `e.d`, which tells a reader nothing. I want the class and these three methods to have descriptive names throughout the project, with no change in behaviour, so the callers and their comments read on their own.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList` of them. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that the callers use as `base` or `multiplier` in the recurring `base * multiplier - base / multiplier` expression. Nothing is wrong with what these do. The problem is that the names carry no meaning, so each call needs a comment or a trip to the helper to understand it, and the comments about division by zero and int overflow end up saying "if e.d returned 0".

I plan to rename the class to something that says it holds shared helpers, and to give the methods names that match their existing behaviour: `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. I'm keeping the package, `androidx.fragment.app`, so only the simple name in each import changes. Moving the class would mean touching every import path as well, and that is a separate decision. I also considered adding descriptively named wrappers that delegate to the old methods. That would keep two names for the same thing, and the single-letter ones would stay in use. Folding the methods into `ListUtils` doesn't fit either, because `randomInt` isn't a list operation and `ListUtils` is already large. A straight rename is the smallest change that fixes readability.

Behaviour must stay identical. The `useless` calculations still divide by the value from `randomInt`. The existing comments already say that a zero multiplier throws `ArithmeticException` and that a large product wraps in int, so `d` can evidently return 0 today. I won't change its range or the formula here, and I won't touch the rest of the expression or the other helpers it feeds into. The order of calls also matters. Several comments note that a helper must run before the shuffle, or that printing happens before a value is used. Because I'm only swapping names at each call site, that ordering is preserved.

This is a project-wide rename. Besides this demo class, `FillerActivity`, `FillerRoutines` and `RandomDemo2` use `e.p`, `e.z` and `e.d`, and so do other files. Every import of `androidx.fragment.app.e` and every qualified call needs updating. The prose in comments matters too: remarks like "The multiplier still comes from e.d", "e.z receives the list" and "requires e.d(177) to be nonzero" should name the new methods, or they will describe code that no longer exists. I'll search the whole project for the old class reference so nothing is missed. The helper class itself gets renamed and its file moves with it. I still need to check whether it has members other than these three and whether anything else refers to them.

The untouched helpers `android.support.v4.media.a_2.A` and the various `ListUtils` and `LogHelper` methods keep their current names. Their names are also unclear in places, but renaming them is outside this task.

For testing, the main check is that the project compiles with no remaining references to `e`. Beyond that, I want small tests to pin down the contract of the renamed helpers. `newArrayList` should return a mutable `ArrayList` containing exactly the given items in order. `addAll` should append its items after the existing ones without dropping or reordering anything. `randomInt(n)` should stay within the same bound it has now, and it must be able to return 0, since the comments' division-by-zero warnings depend on that.